The photo ideas screen misbehaves in three ways. Pressing "next" with no connection shows the connection dialog, but the page counter still moves on and the grid drifts out of step. Opening a picture's details beyond the pictures already loaded, then paging forward, does not continue in the server's order. If the image loader cancels a download, the download progress spinner stays on screen. Paging should stay put while offline, details should walk pictures in order, and a cancelled download should clear its progress and leave no file behind. Regression tests should pin all three down.

In the dashboard grid, the next and previous actions adjust currentPage before asking for more pictures. When the network is missing, the code only shows the settings dialog. The page change is left in place, so the counter reads a page the grid never received. The request also computes its skip as pageSize times currentPage. Once that counter is wrong, later requests ask for the wrong slice. I plan to roll currentPage back on the offline branch, based on the direction index (1 for next, -1 for previous), and redraw the grid. I will also take the skip from imageList.size(), because what has actually been loaded is the only reliable offset.

The details fragment has the same kind of fault. loadImages passes currentIndex as the skip. If details are opened at a position past the end of imageList, the server returns pictures starting at that index, and they get appended after the ones already held. List positions then stop matching server positions, and "next" lands on the wrong picture. Skipping by imageList.size() keeps the list contiguous. When no picture is shown yet, the missing page is really the first load, so I pass a distinct flag (-2) instead of 1. Probably the callback then keeps loading until the requested index is present, rather than treating it as a page-forward step, but I still need to check that against the callback.

For downloads, onLoadingCancelled calls showProgress(false). That probably controls some other indicator, not the download dialog, so the spinner from showProgressDialog never goes away. It should call showProgressDialog(false, "") instead. I also want setMessage to run every time, not only when the dialog is first created. A reused dialog would otherwise keep a stale message, and the test finds the download dialog by its download_pic text.

A few small robustness fixes go alongside. The cursor in isImageDataExists is closed even when it is empty. Streams are closed with try-with-resources in the URI copy and the bitmap save. listFiles can return null. The day difference is rounded so a daylight-saving shift does not drop a day.

The first test loads the first thumbnails (101 to 106), turns the network off and presses next. It asserts that the page text stays "1" and image01 still shows 101. It then turns the network back on, presses next again, and expects 105 on page 2, which proves the offline press left nothing behind. The second test opens details for the picture at index 8 while only the first batch is loaded. It waits for 109, presses next and expects 110.

The cancellation test needs the cancel to land while the download is actually in flight. I hold the stub server's monitor so the picture request blocks. Then I click download and find the showing dialog that carries the download_pic text. Next I wait until some thread is BLOCKED inside StubServer.image. Only then do I call cancelDisplayTask through a NonViewAware built on the same URL from AppInfo.buildImageUrl. After the lock is released, the test waits for that dialog to stop showing and asserts that no file was written.